The ringtone picker dialog no longer fits the rest of the app. The stopwatch screen and its Java click listeners need to read the dialog's selected tone, its media player and its callbacks as plain fields. The ringtone list also has to follow the renamed layout view and the current list adapter API. Picking and previewing a ringtone from the stopwatch screen should work again.

Right now RingtoneDialog exposes onSelectRingtone, onPlayRing, selectedRingtone and mediaPlayer as ordinary Kotlin properties, so Java sees only getters and setters. The stopwatch listeners, like StopWatchClickListener, are Java and probably reach straight into the dialog's state and callbacks. The other dialogs they use, NoticeDialog and ResultDialog, are getting @JvmField for the same reason: ResultDialog on all its callbacks, NoticeDialog on onConfirm only. I mark these four members @JvmField too, so every dialog the stopwatch uses offers the same field access. onDismiss, viewModel, adapter and loadingDialog stay as they are, because nothing needs them as fields. Writing Java wrapper getters instead would only add noise.

The dialog also points at binding.recyclerView and uses adapter.listener and adapter.setData. The layout's list probably now has the id rvRingtone, and RingToneAdapter probably moved to a base adapter that provides setList and setOnItemClickListener, as DigitalWheelView's switch to setList and data suggests. I'll use binding.rvRingtone, pass ActionDispatcher through setOnItemClickListener, and call setList in onResume. I need to check that setList accepts the nullable RingToneHolder.ringTones, because the code after it still branches on list being null. Tests should cover these cases: the list fills on resume, clicking an item still recentres it through CenterLayoutManager, and onPlayRing fires when a preview starts so StopWatchRingPreviewAction can pause the white noise.